The branch timing list in the merchant info screen is broken. Binding any row of the organisation timing adapter crashes, because it reads a date field from a null object. Each row should show the name of the branch at its position so users can see the merchant's branches.

Right now onBindViewHolder declares a BranchTimingDetailModel set to null and calls getCreatedOn() on it. So the first row that binds throws a NullPointerException. It also never looks at branchTimingModelArrayList, even though the row count comes from that list. The fix is to take branchTimingModelArrayList.get(position) and put its getBranchName() into the row's text view, which is still held in a field oddly named imgSocial. That matches the class comment, which says rows follow that list. I'm not switching to some detail model's created-on date, because nothing in this adapter holds per-row detail data. The BranchTimingDetailModel import then goes unused and can be dropped. I'll also make the class comment say the text shown is the branch name.

A test should parse a one-element list with "BranchName": "Station" through Gson into BranchTimingModel. That confirms the JSON key maps to getBranchName, which I should check in the model. The test then creates and binds a row through a RecyclerView with a LinearLayoutManager and asserts that the text view R.id.txt reads "Station".